The Robolectric app launcher can only start a screen with string extras. Screens that read their route from the intent's data URI, such as deep-linked pages, can't be opened or screenshotted this way. Launching should also accept a route URI from the command line.

Today the launcher resolves the screen from -Dscreen or the launcher activity and builds an Intent for that class. It then splits -Dextras on commas, and each pair at its first equals sign, to add extras, but it never sets intent data. Some activities probably branch on the incoming Uri, so without a way to pass one they always render their default state. I'll read a `data` system property and, only when it is non-empty, parse it with Uri.parse and call setData before the extras are applied. Folding the route into the extras syntax would break on URIs that contain commas, which a separate property avoids. Treating an empty value as absent keeps existing invocations unchanged. I'll also update the class comment to mention it.

A check should launch a screen with -Ddata set and confirm the activity's getIntent().getData() equals the parsed Uri. Without -Ddata, the data should stay null.